The shared reply helper is spelled getSucessFlag, and other helpers carry typos too (imageBrower, comfirmLogOut). Every activity that checks server replies repeats the misspelling. Rename these to correct spellings so callers read and search cleanly, with no change in behaviour.

Right now ConfirmYanquanActivity checks DataConvert.getSucessFlag in two places. In OnDataFromServerFinish, a successful lookup posts the result JSON as what 1. In OnRunFinish, a successful confirmation posts the whole reply as what 60. Both callbacks post the error description as what 45 on failure. The misspelled name is the problem, not the logic. Adding a correctly spelled alias next to the old name would leave two names for one check, so I'm renaming the method in DataConvert and updating every caller in the same change. Otherwise the build breaks. The same sweep covers Common.imageBrower and MeSettingActivity's private comfirmLogOut.

After the rename, the branches, the what codes and the payloads in this file must stay exactly as they are. I still need to search the whole project for leftover getSucessFlag references, including any in files I haven't touched. A compile confirms the rename is complete. A quick check that a success reply still yields what 1 or 60, and a failure still yields 45, shows nothing else moved.